The recommended open-chat list's pull-to-refresh listener no longer matches the shared list fragment and refresh layout it sits on. That fragment now uses loadOpenChatList and a different refresh-layout type. The listener needs to compile again and keep reloading the list with the refresh flag set, like the popular and moim lists do.

RecommendRefreshListener implements PullRefreshLayout.OnRefreshListener and calls loadList(true) from onRefresh. RecommendOpenChattingListFragment is moving to the same conventions as PopularOpenChattingListFragment. Its refreshLayout field becomes setLockState, the first load in onCreateView goes through loadOpenChatList(false), and the post-load hook is addItems. The old interface and method names therefore no longer line up with what setOnRefreshListener expects or with what the fragment exposes. The fix is for the listener to implement shouldProcessMore.AudioAttributesCompatParcelizer, whose callback method is AudioAttributesCompatParcelizer (the name is unclear, but it is what RefreshListener already uses), and to call loadOpenChatList(true).

I could fold this fragment into RefreshListener with another constructor, as it now does for the popular and home fragments. That would work too, but keeping the dedicated class is the smaller step. The key thing a test should check is that refresh passes true while the first load passes false. addItems stops the spinner after both paths.